When a request completes, the worker thread hands the JSON result straight to the listener, while failures caught as exceptions go through the owner's result dispatch. Every outcome, success or failure, should reach callbacks the same way, so callers can rely on one consistent delivery path.

Right now `run()` either parses the body with `owner.parseResponse` when the status is OK, or builds an error JSON from the `pelvobex_hint_http_request_fail` string. A second null check covers a parse that returns null. Then it calls `owner.listener.onComplete(object)` directly on this thread. The catch block does something different: it calls `owner.sendResult(execError)`. So the same listener is reached two different ways. That probably means success callbacks run on the worker thread while failures go through whatever `sendResult` does. I'll route the JSON result through `owner.sendResult(object)` too. That needs a `JSONObject` overload of `sendResult`, which I still need to check or add. It is better than posting to a handler here, because it keeps dispatch in one place.

I'll initialise `object` to null and keep the later null fallback, so a null from parsing still becomes the fail hint. The string lookup is being renamed project-wide from `getStringById` to `getString`, so I'll update the calls here as well. A test should show three things: the listener fires exactly once and through the same path for success, a non-OK status and a null parse; the latter two carry the fail hint; and an exception still yields the exception result.